The chat activity relies on a string-emptiness helper from `StringUtils`, but that class is being consolidated out of `app.util`. The emptiness check now lives on `RandomUtils`, so the activity must use it from there to keep compiling. Behaviour has to stay the same: message-status matching by UUID, title fallback, history-query anchor selection, and the audio attachment path guard must all treat empty or missing strings exactly as before. Nothing visible to users should change.

The activity calls `StringUtils.isEmpty` in four places. In the message-status observer it skips entries with an empty UUID before comparing against `msgStatus.getUuid()`. `updateTitle` uses it to decide whether the user's name is usable before falling back to the peer info. When loading history it swaps the anchor from index 0 to index 1 if the first message has no UUID. The audio binding returns early when the attachment is null or its path is empty. Because the helper now belongs to `RandomUtils`, every one of these calls has to point there, and the import has to change to match.

I am doing a direct rename of the call sites rather than adding a local helper or switching to `TextUtils.isEmpty`. That keeps the semantics tied to one project utility. I still need to confirm that `RandomUtils.isEmpty` treats null the same way the old helper did. The UUID and name checks can receive null, and the old code relied on that. If it handles null differently, the status loop could throw on `getUuid().equals`. I also need to make sure no other `StringUtils` member is still used in this file, since removing the import would break those. Other files that used the old class probably need the same treatment.

A test should pin down a few things. Null and empty strings both count as empty. `updateTitle` falls back when the name is empty. History loading uses the second message when the first lacks a UUID.